Bosses cannot read their data today. The routines that return a boss's tables, and the one that pulls a numbered line of numbers out of a text resource, both return null. Any boss that depends on its attack pattern, cooldowns, attack frames or sweep tiles therefore has nothing to work from. Separately, changing the hero's class only reloads the hero's sprite, so the old class's ability animations stay cached. Bosses should read their tables from their text resource, and a class change should drop the old class's ability animations.

At present getBytes and loadData are empty stubs that return null. The boss base Unit is now being filled in: Mob reads its pattern, the wait after each attack and the frame on which each attack falls. By its comments, that data comes through Assets.loadData of resourceId, so these stubs have to work. I treat a boss's data as the text /mon/p<id>, loaded with loadFile. Table n of that data is line n, and each line is a list of signed decimal numbers stored as bytes.

For getBytes, I skip to the start of line index by counting '\n' characters. Then I parse digits into a running value. A '-' sets a negative sign, and any other non-digit ends the current number. I treat the end of the data as a final newline so the last number is still written. The output buffer only needs to be as large as the rest of the data, and I trim it to the count at the end. Some edge cases matter. An index past the last line gives an empty array, not an exception. A lone '-' with no digits after it produces a 0, because the sign it sets is still nonzero when the next non-digit ends the number. A value outside the byte range wraps, so the data files need a look to make sure every value fits. I skip a general tokenizer because these files are small and plain.

reloadHero currently rebuilds heroSprite from /hero/a and /hero/i. Every class shares those images, so rebuilding them is wasted work. What actually changes with the class is the set of ability animations cached in the animations array, so I clear that array and let AbilityTracker.loadEntry reload entries when they are next used. I still need to check that no caller assumes an entry is non-null after a class change. Tests should cover negative numbers, the last line having no trailing newline, an empty line, and the loadData tables that the boss tests rely on.